NotificationsFragment overrides and calls framework methods under short, meaningless names: c for creation, h1 for view teardown, a() for the context, y0() for the host activity, and b on the nav controller. The names say nothing about intent, so the lifecycle hooks and navigation are hard to read and risky to maintain. The class should use the standard Fragment lifecycle, context, activity and navigation names. Behaviour must not change: screen logging on first creation, RecyclerView setup, presenter stop and unbind on teardown, and the pop-then-navigate to requests.

Today the fragment overrides c(Bundle) to log the screen when savedInstanceState is null, and h1() to stop the presenter and unbind ButterKnife. When it builds the view it passes a() to UiHelper.setProgressColor and to the LinearLayoutManager, guarded by a null check on a() and on notificationsRecycler. navigateToRequests checks y0() for null, pops back to dest_services_fragment and calls b(...) with the requests action. Nothing tells a reader what these calls are. The sibling fragments follow the same pattern, and probably so does the generated binding code, which uses Utils.b. So this is one cleanup across the module, not a single fix.

My plan is to rename each call to the lifecycle or accessor it clearly plays: onCreate, onDestroyView, getContext, getActivity and NavController.navigate. I'm keeping Navigation.findNavController as the entry point, since this file already uses it and popBackStack already has a readable name. I'm not adding wrappers or helpers. The guards stay exactly as they are: the getContext() null check before the RecyclerView setup, and the getActivity() null check before navigating. Navigation still needs the activity, and the layout manager still wants a context.

The other fragments, the presenter's context lookup and the ViewBinding class need matching edits so the project compiles. The overrides should also line up with the real Fragment signatures. A test should check the following. A fresh create logs the screen once, and a restored create does not. Destroying the view calls presenter.stop and unbinds. navigateToRequests pops to services and then navigates to the requests action, and does nothing when no activity is attached.